Searching the existing TB cases list misbehaves. When a search returns no matches, the screen keeps showing the previous rows and never shows "No Data Found", so the user cannot tell that nothing matched. When more rows load on scroll, the request uses whatever is currently typed in the search box, even if that text was never submitted, so pages from different searches can mix. Repeated searches also seem to trigger duplicate page loads while scrolling. The list should always reflect the last submitted search, show the no-data message when it matches nothing, and load each page once.

Right now the `i==2` branch of the response handler ignores any empty `data` array. That makes sense for a later page, where an empty page just means the end of the list. But it also covers a fresh load (`s` equal to "0"), so a search with no matches leaves `TBCases_ArrayList` and the adapter untouched. The old rows stay on screen and `LLNOData` never appears. When a fresh load does return rows, `LLNOData` is never hidden, so it can stay visible from an earlier empty result. Every fresh load with rows also calls `addOnScrollListener(createInfiniteScrollListener())` on `rvTBCases` without removing the earlier listener. After a few searches, several listeners probably fire on each scroll and request the same page more than once.

The paging request in `GetTBCases` reads `binding.searchView.getText()` on every call. If the user edits the box and then scrolls, the next page is fetched for the new text and appended to results from the old one.

My plan is to let a fresh load enter the processing block even when it is empty. I clear the list when the page has rows, or when it is empty but the search box has text. The case I deliberately leave alone is an empty, unfiltered fresh load. The existing rows then stay and are rebuilt as before. In the zero-rows branch I branch on whether `rvTBCases` already has an adapter. With no adapter, nothing was ever shown, so hiding the search box as today is fine. With an adapter, I must keep the search box visible so the user can search again. I notify the adapter so the cleared list actually disappears, then show `LLNOData` with "No Data Found". In the branch with rows I hide `LLNOData` and call `clearOnScrollListeners()` before adding the new infinite-scroll listener. I should check that no other scroll listener is attached to `rvTBCases`, because this removes all of them.

For the search text I considered rereading the box and comparing it with the last value. A field holding the text taken at the fresh load is simpler. When `s` is "0` I copy the box into it, and every request sends that field as "mobile". Later pages then stay tied to the search that started them. I update the method's doc comment to say this.

Tests should cover these cases. A search with no matches after a populated list shows an empty list, the no-data view and a visible search box. A following search with matches hides the no-data view. An empty first load with no search hides the search box. Editing the box without searching, then scrolling, still pages with the old text. After several searches, one scroll triggers one page request.